The store fragment's send callback names its Retrofit response parameter "responce", a misspelling that makes the code harder to read and search. Correct the spelling so the name reads properly. This fits with similar misspelled names being corrected across the app. Behaviour must stay exactly the same.

In the send_store callback, onResponse takes a retrofit2.Response<Activation_Check> under the misspelled name "responce". Its only use in the lines I'm touching is responce.body(), whose result goes into model. The success check on model.getSuccess() == 1 and the toast depend only on that value, while save is re-enabled and progressBar hidden before it is read. The rename is local to the anonymous Callback. Renaming the parameter and its one use is enough, and it cannot clash with the outer Call<Activation_Check> call parameter. I still need to look further down the method body for any other reference to responce before renaming.

The existing comment says clearing the category name and quantity makes the next save fail. I'm leaving that behaviour alone, because this is a spelling fix only. No test can tell the old and new names apart. Compiling is the check, and a quick manual save should still show the send_message toast on success.